On the user message screen, a failed "load more" request leaves things broken: pull-to-refresh stays disabled, and a retry skips the page that failed. After a failed page load, refresh should work again and a retry should request that same page, so no messages are silently missed.

In onLoadMoreRequested the activity turns off mRefreshLayout so a refresh cannot reset page mid-load. It also advances page before calling the presenter, since the presenter reads the page through providePage(). loadMoreSuccess re-enables refresh, but loadMoreFailed only calls mAdapter.loadMoreFail(). So after a failure the refresh layout stays disabled for good, and page stays one ahead. When the adapter's retry fires onLoadMoreRequested again, page advances a second time, and the page that failed is never fetched.

The fix belongs in loadMoreFailed, the mirror of the success path. There I step page back by one and set mRefreshLayout.isEnabled to true before telling the adapter the load failed. I could instead advance page only on success, but the presenter reads it through providePage() during the request, so rolling it back on failure is less invasive. I will also update the comment in onLoadMoreRequested so it says the failure path re-enables refresh too. A test should fail a load and check two things: that refresh is enabled again, and that the retry requests the same page number.